In the puzzle game's piece placement code, the horizontal step (view width divided by 16) is stored in a variable named stepy. The name suggests a vertical measure even though it is used to compute x positions. This misleads anyone reading or changing the layout math. The name should plainly say it is the horizontal step, with no change in behaviour.

Inside the run method, steps is the rlview height over 12 and stepy is the rlview width over 16. The comment there even says stepy is the width step. That value only goes into x coordinates, in the form 3.9 * steps + 8 * stepy + 40, for cases 6, 11 and 13. So the name is simply wrong, and it invites a future mistake, such as someone using it for a y offset. Renaming it to stepx, and fixing the comment to match, makes the intent clear.

This is a pure rename inside one local scope. Each use has to be updated together, or the code will not compile. Every expression keeps the same form, so the computed positions stay the same. I am not changing steps or the formulas, even though mixing the height step into an x position looks odd. That would change the layout and belongs to a separate task. No new test is needed; a build plus a quick check that pieces land where they did before is enough.